The shared request manager in the framework layer still depends on one app flavour's resources: it builds its global request queue from a raw resource in that flavour's `R`. It also imports the request class from a package where it no longer lives. Because of this, the framework cannot be reused or built cleanly across flavours. The manager should work with a plain request queue and follow the request controller contract as it stands now. It should also let screens stop their requests and callbacks when they close, and send requests tagged by their result code.

Right now `RequestEventManager` creates its static `requestQueue` with `Volley.newRequestQueue(context, R.raw.civa)`. This is a two-argument overload that pulls a raw resource from `com.garrenex.mrobot.highSchoolExamSchool.R`, so the framework package is tied to one flavour's resource class. It also imports `ApiRequest` from `framework.request`, but that class now lives in `framework.net`. There it takes a `RequestController` and reports results by `what`. I'll switch the import and build the queue with the standard one-argument `Volley.newRequestQueue`, so the framework no longer touches the app's `R`. Whether anything still depends on the two-argument overload needs a look.

`RequestController` probably now declares `reset`, `bind` and `unbind`. Rather than add new behaviour, I'll map them onto what the manager already has: `cancelAll`, `register(subscriber)` and `unregisterAll`. A screen also needs one call on close, so `release(Context)` does both cancel and unregister. The context parameter goes unused; I keep it only so the call reads naturally from activities. Two protected helpers, `enqueueTagged` and `sendRequest`, pass through to `enqueue`. `sendRequest` uses `Integer.valueOf(what)` as the tag, so a request can later be found by its result code. How tags are compared when cancelling by tag still needs a check: boxed integers outside the small cached range are not identical objects.

Tests should check that the queue builds without any flavour resource. They should also check that `reset` cancels pending requests, `unbind` drops subscribers, and `release` does both. Finally, they should confirm that `sendRequest` tags a request with its `what`.